Exporting complaints to CSV breaks when an author name or a complaint message contains a comma, a double quote or a line break. The row then splits into extra columns or extra rows. Such fields should come out properly quoted so the exported file opens correctly in spreadsheet tools.

Right now each complaint becomes one line by joining createdAt, createdBy.name and message with commas, and nothing is escaped. Complaint messages are free text, so commas are likely, and any comma shifts the columns. A quote or a newline in a message corrupts the row structure as well. The fix is to quote a field the way CSV expects: wrap it in double quotes and double any quote inside it. I'll do that only when the value actually holds a comma, a quote, a CR or an LF, so plain values stay as they are and existing output barely changes. I'll add a small private helper and apply it to the name and the message.

I'm leaving createdAt unescaped, since a timestamp probably never holds those characters. That is an inference worth checking against how createdAt renders. The odd spacing, with a space after the first comma and none after the second, also stays as it is; this change is only about escaping. Tests should pin down a few cases: a message with a comma comes out as a single quoted field; embedded quotes are doubled; a multiline message stays inside one quoted field; and a plain value is left unquoted.